ICustomTabsCallback has a nested abstract Stub that looks like a full binder stub. It only attaches a descriptor and returns itself from asBinder. It handles no transactions and offers no asInterface. I want that half-stub gone so the callback type is just its IInterface declaration, with the service test still passing.

Today ICustomTabsCallback.Stub extends Binder. Its constructor calls attachInterface with the descriptor "android.support.customtabs.ICustomTabsCallback", and asBinder returns this. It has no onTransact and no asInterface, so it suggests a complete callback binder without being one. I am dropping it instead of filling it out because nothing in the callback contract calls for transaction handling yet. A partial stub just invites misuse. Any other callers of ICustomTabsCallback.Stub still need a look and will have to build their own binder the same way.

ICustomTabsServiceTest creates its callback as an anonymous ICustomTabsCallback.Stub, so it needs a replacement. A small local class that extends Binder, implements ICustomTabsCallback and returns this from asBinder is enough. Unlike the old Stub, it no longer attaches the descriptor, so queryLocalInterface on it will not find the callback. I should check that the proxy and service paths in the test do not depend on that. The test should still pin down that warmup goes through the proxy, and that the callback binder handed to newSession is the same object the service receives. That probably means keeping the existing assertSame check.